The membership test suite covers my member level and its rights, buying growth value, and the monthly growth value history. It does not cover dressing up with an avatar frame. A regression there could go unnoticed: showing which frames my level unlocks, blocking frames that need a higher level, or saving the frame I pick. I want an end-to-end check that starts from the membership screen. It should confirm that frames above my level are labelled and refused with the usual message, and that choosing an allowed frame sends the right choice to the backend.

The suite already drives three flows (M1 to M3) through the shared `open()` helper and the `AppRun` fake backend. Each flow stubs endpoint responses in `AppRun.BACKEND`, clicks through the UI, waits for requests with `awaitRequest`, and inspects request bodies or visible texts. The dress-up screen already exists as `MembershipDressActivity`, reachable from a `btn_dress` button on the membership page. Nothing exercises it, so the class comment's M1 to M3 range should grow to M4 and mention the avatar frame.

The new test stubs two endpoints. The first is `play/vip/getVipDressRelaVO`, which returns the currently worn frame: dress type 1, id `d1`, the silver frame. The second is `play/vip/getLevelDressRelaList/1`, which lists three frames. Two belong to level 1 (白银会员) and one to level 2 (黄金会员). The `/1` in that path is probably the current level id, which comes from whatever member info `open()` stubs. I wait on that request specifically so the list is populated before I read texts. Then I assert that all three frame names appear along with the hint 黄金会员以上可用, which tells the user the gold frame needs a higher tier.

The interesting behaviour is the refusal. I click the third row, the gold frame, directly through the `RecyclerView` with id `recycler`. I then read the toast with Robolectric's `ShadowToast.getTextOfLatestToast()` and expect 未激活不可进行装扮. A toast is the only observable signal here, so the shadow is the natural way to check it rather than poking at adapter state. Indexing children by position relies on the adapter keeping the backend order. That holds for three short rows that all fit on screen, but it is worth keeping in mind if the adapter ever sorts or groups by level.

Next I select the second row, `d2`, which is a level-1 frame other than the one currently worn, and press `btn_choose`. I parse the body of the `play/vip/updateVipDressRela` request as JSON. It should carry `currLevelDressId` `d2` and `dressType` 1. Picking a frame different from the current `d1` matters: if the save used the pre-selected current frame, or the last-clicked locked row, the id would be wrong and the test would catch it. A locked click must not change the selection.

No production code should need to change for this. I need the `MembershipDressActivity` import and the `ShadowToast` import, the new test method, and the updated header comment. The test pins down four things: the labels shown for higher-level frames, the exact refusal message, the selected id, and the dress type sent on save.